The payment advice info view's binding no longer compiles against its view model. The view model now exposes the advance payment error body as a general character sequence instead of a `SpannedString`. It exposes the advice footer body as an `AttributedText` value instead of the narrower `AttributedText.Text` subtype. The binding still declares the old, narrower types for these two LiveData fields and their read values, so type checking fails. The binding should accept the types the view model actually provides, so the screen builds and shows the footer and error text as before.

The binding's executeBindings method declares local variables for every observed LiveData on the view model. Two of them no longer line up with it. Under dirty flag 0x3001000L the binding reads viewModel.advancePaymentErrorBody as a `LiveData<android.text.SpannedString>` and keeps its value in a `SpannedString`. Under 0x3800000L it reads viewModel.adviceFooterBody as a `LiveData<AttributedText.Text>` and keeps the value as `AttributedText.Text`. The view model probably now declares these as `LiveData<CharSequence>` and `LiveData<AttributedText>`, which breaks the assignments. The energy report detail binding has the same kind of mismatch for its percentage field, so I am changing that in parallel.

I am widening the declared types in the binding: `CharSequence` for the error body and the `AttributedText` parent type for the footer body. The other option is to narrow the view model back to the old types, but the view model is where the contract is defined, and the binding should follow it. Narrowing would also block emitting plain strings or other `AttributedText` variants. The null defaults stay as they are. Before I widen anything, I need to check what consumes these values further down executeBindings. A setter or binding adapter that takes `SpannedString` or `AttributedText.Text` has to accept the wider type. If it doesn't, the compile error just moves into the adapter call. `TextView.setText` accepts a `CharSequence`. The footer adapter needs a look.

Separately, two Kotlin files in the loaders package get explicit `@file:JvmName` annotations, `ModalLoaderViewKt` and `PlaceHolderTextViewKt`. Generated bindings probably call their top-level adapters through those class names, so pinning the names keeps those references stable. A test should bind the view with a plain `String` error body, a spanned one, and each `AttributedText` variant, then check that the text is rendered correctly and that null values clear the views.